The request code for starting the "create time-off request" flow is the bare number 112, and it is repeated in two fragments: the overview and the requests list. The overview also checks that same literal in its result handler. If one copy drifts, the created-request snack and repaint quietly stop firing. The value should be defined once and shared, so both launchers and the handler always agree.

In TimeOffRequestsOverviewFragment, the toolbar action starts the time-off type picker with startActivityForResult(i, 112). Then onActivityResult branches on requestCode == 112 to show the snack and repaint on RESULT_OK. TimeOffRequestsListFragment launches the same picker, also with 112. The coupling exists only through comments that mention 112, one of which says "112 is matched in onActivityResult". It is easy to break, and a grep for the meaning finds nothing.

I'll move the value into a named constant, FLAG_CREATE_TIME_OFF_REQUEST_RESULT, in the existing com.brivador.android.utils.Flags class and import it in both fragments. That seems better than a private constant in the overview, because the list fragment needs the same value and should not depend on the overview class. The constant must keep the value 112 so behaviour does not change. I should check that nothing else in Flags or elsewhere already uses 112 as a request code. The list fragment is nested, so whether its result reaches the overview's handler depends on how nested fragments route results. That routing is unchanged here but worth confirming. The comments that mention 112 could be updated to name the constant. A test should check that a RESULT_OK return with this request code still triggers the repaint path.